Scrolling to load more notifications can leave a loading spinner at the bottom of the list forever. This happens when the next page comes back with an error, an empty body or a network failure. Pressing retry after a failed load also stacks the new first page on top of entries that are already shown, so notifications repeat. In addition, if the user leaves the screen while the first page is still loading, a late server-error reply or a successful reply can crash the app. The list should stay consistent and the screen should not crash in any of these cases.

When the paging call is in flight, the list probably holds a trailing null entry that the adapter draws as a loading row. The paging onResponse handler runs the 401 and other status checks but never returns early. Only a 200 with a body is acted on, and that path probably replaces or drops the placeholder itself. Any other code, or a 200 with a null body, leaves the null entry in place. onFailure only shows a message. So the spinner stays, and the next scroll may append a second placeholder.

I'll add a small helper that checks whether the last entry of notificationsList is null. If it is, the helper removes it and calls notifyItemRemoved with the new size, which is the old last index. I'll call it at the top of onResponse whenever the code is not 200 or the body is null, and as the first thing in onFailure. The helper only touches the list and adapter, not resources, so it can run before the existing getActivity/isAdded guard in onFailure. Checking for a trailing null, rather than blindly removing the last item, makes it harmless if nothing was added or the row is already gone. An empty list is also guarded.

The retry button resets initialPageNo to 1. The current comment says existing entries are kept and the first page is appended after them, which is the duplication users see. I'll clear notificationsList and call notifyDataSetChanged before loadFirstPage, and update the comment to match.

In the first-page handler, the 500 branch calls getResources without checking that the fragment is attached. The 200 branch probably also relies on attachment once it parses. I'll add isAdded to both conditions. progressBar is still hidden unconditionally, as before.

Tests should check four things. A next-page 500, 204 or failure leaves no trailing null. A successful page is unaffected. Retry after existing items gives only the fresh page. A first-page 500 or 200 arriving after detach does not throw.